The mobile data gauge chart's model exposes today's data as a method called getTodayVoiceCalls, and its mapping function calls its argument "calls". This reads like leftover voice-call code and misleads anyone working on the chart. The names should describe mobile data measurements, with no change in behaviour.

MobileDataGaugeChartModel gets today's list of MobileDataMeasurement from interactor.findTodayMeasurements(). It maps the whole list through MobileDataInterpreter.interpret into one InterpretationLevel. The method is named getTodayVoiceCalls and the apply parameter is named calls. Both names are wrong for what the code handles, probably because the code was copied from the voice-call gauge. The logic is fine, so I only rename: the method becomes getTodayMobileData and the parameter becomes measurements. The mapping, the existing comments and the lack of a scheduler all stay exactly as they are.

The method has package-level visibility. The caller I know of is MobileDataGaugeChartViewModel.loadValue(), which must switch to the new name in the same change. I still need to search the project for other callers, including tests and mocks that stub getTodayVoiceCalls. A test should check that loadValue() still emits the level the interpreter computes from the interactor's measurements.